The request config interface uses names like getKey, getUrl, isCacheable and isDebug that say nothing about what each value does once a channel task reads it. The API path comes from "key", the host type from "url", and toast display from "debug". Config authors have to keep that mapping in their heads, and it is easy to set the wrong flag. Each config member should carry the name of the task behaviour it controls.

ChannelTask only forwards to Config, but the pairs don't match in name. getRemoteServiceAPIUrl returns getKey, and getHostType builds a HostType from getUrl, which in the request classes holds values like "ETCMATERIAL" or "ETC_CREDIT" rather than a URL. isSecuredAction reads isCacheable, isShowToast reads isDebug, isShowProgressDialog reads isSecure, and isEncrypt reads isEnabled. isNoSessionApi and isNewEncrypt forward to isUrlAllowed and hasKey. ImageUploadRequest shows the cost: its "isCacheable = true" really turns on the secured action.

I could document the mapping or add aliases, but the misleading names would stay. So I rename each Config member after the ChannelTask method it feeds. I keep the defaults as they are: every flag true, and the no-session check false. I rename the overrides in every request class; the `override` modifier makes any missed one fail to compile. Implementors outside this set probably need the same treatment and still need a look. A test should pin down that each ChannelTask method returns its same-named config value. It should also check that ImageUploadRequest reports encrypt and new-encrypt false, including for a null api, and secured action true.